MetaInfoWorker reports success to WorkManager before the statistics pass has run. When that pass fails, the work is still marked as done, so WorkManager never schedules another attempt. The worker should finish only after the pass completes, and it should ask for a retry when the pass fails.

Right now doWork() launches StatisticsReportBlock through CoroutineHelper.launch on a scope built from ConfigHolder.primaryConfig, then returns Result.Success at once. The catch block only sees exceptions thrown during the launch call, never failures inside the block, and even it returns Success. So WorkManager treats every run as a success, whatever happens to the upload. Since Worker.doWork already runs on a background thread, I can run the block right there by calling invokeSuspend(Unit.INSTANCE) directly. This is simpler than switching to a CoroutineWorker or blocking on the launched job.

One thing I need to check is whether invokeSuspend ever suspends and returns a marker instead of finishing. If it does, returning Success would still be early. I also want the catch path to return Result.retry() so that failures get another attempt through WorkManager's backoff. A test should pin down that a throwing block yields retry and a normal completion yields Success.